The startup status bar test covers the chat page loading and the release notes for internal builds, but only runs without any policy. Internal builds that carry a policy opening the edit_suggestion feature also need coverage, so that the release notes and disclaimer flow still works when a policy bundle is present.

Right now the test in StartupStatusBarSettingsTest starts the host with plain ChatTestHost.start(projectDir).login(). It checks that the plugin extensions report "true false". It then sets codeelf.release.type to internal, sends webLoadComplete and waits for a returnReleaseNotes message whose description starts with "Version 1.0.0", after which the disclaimer is agreed. No policy is active along this path, so it never checks whether a policy bundle changes what the page gets back at load time.

I plan to pass "--policy-open", "edit_suggestion" to ChatTestHost.start and leave the test's assertions and flow as they are. I'll update the comment so it says the release notes arrive alongside a policy bundle. ChatTestHost probably has to accept these extra arguments and forward them to the host, so that part still needs checking. The extensions assertion should probably stay at "true false" while a policy is open, and the release-notes await should still succeed within the 10_000 timeout. If other files start including policy data in the load response, the expected message may need a closer look.